Collage cells do not reliably show what the user saw on screen when the shot was taken. Each cell should be the live preview exactly as displayed, with the same turn, mirroring and effect, at the preview's size, with the chosen frame drawn over it. The collage screen should get that finished cell from the photo-taker screen, not build it itself. If nothing has been drawn yet, no cell should be produced rather than a wrong one. Single-photo frame capture must keep working as it does now.

Today captureFrameBitmap(scaled) on the activity only hands back frameView's bitmap. CollageCaptureHelper.addPhoto does the rest on the renderer thread. It calls glReadPixels over previewWidth x previewHeight, swaps the bytes and flips the rows by hand, then draws the frame over the result. That ties the cell to whatever the current GL framebuffer holds at that moment. It also depends on a byte-order assumption and on the GL read matching the quad's orientation and mirroring, which is probably why cells drift from what the screen shows.

The renderer already keeps the converted frame in pixelBuffer, and its texture coordinates say how the quad turns and mirrors it. So I want PixelRenderer to produce the last drawn frame as a bitmap at a given size by sampling pixelBuffer through those coordinates. For that it needs to record whether pixelBuffer holds ARGB ints (8193) or RGBA bytes (8209). I'm sampling from memory rather than fixing the glReadPixels path because this way the cell no longer depends on GL state.

In the activity, the scaled branch stays exactly as it is. The unscaled branch asks the renderer for a previewWidth x previewHeight bitmap, but only if it is a PixelRenderer; otherwise the cell is null. It then draws frameView.getBitmap(false) stretched to the preview rect, unless the frame is null or recycled. addPhoto then takes that cell, rejects null or recycled ones, writes it and recycles it. Its callers still need a look so they pass the cell rather than the frame. A test should check that the cell matches the preview size, that the frame sits on top, that the result is null before any frame is drawn or with another renderer, and that scaled output is unchanged.